When a legacy member confirms a new password on the old-member change screen, the app freezes until the server answers. The confirm click blocks the UI thread waiting for the change request, so the loading dialog that should appear never actually gets drawn, and on a slow network the screen looks hung. The confirm should return at once, the loading dialog should stay visible while the request runs, and the result should then be handled as today: dialog gone, error toast on failure, main screen with the member on success.

Right now the confirm handler in OldMemberChangeActivity creates the loading dialog through ViewControl.setLoadingDialog. It then calls execute().get() on an OldMemberChangeAsync. That get() blocks the click thread, which is the UI thread, until the task finishes. So the dialog is created but can never be drawn. By the time control comes back, the code dismisses it and shows a toast or moves on. The cause is the synchronous get() on the main thread.

The least invasive fix keeps the task and all the existing result handling. I start the task, then a plain worker thread waits on get(). When it returns, the worker posts back with runOnUiThread. That handler calls get() again, which returns at once because the task is done, and runs the same branches as before. If the worker's get() throws, I swallow it there, because the second get() on the UI thread throws it again and the existing catch blocks report "發生錯誤". Moving the logic into onPostExecute or a callback would be cleaner. But it means reshaping OldMemberChangeAsync, which other code may depend on, and that still needs a look. Inside the anonymous Runnable, `this` no longer means the activity, so the Toast calls need OldMemberChangeActivity.this. The dismiss of progressDialog has to move into the posted block too, so the dialog lives until the answer arrives.

For tests, I pull the legacy member HashMap into a shared helper, so both the existing change test and a new one use it. The new test fills ed_pw and ed_confirm_pw with the same value and ticks cb_already_read. It calls performClick on bt_confirm and asserts that progressDialog.isShowing() right after the click returns. That assertion only holds if the click did not wait for the service. The test then waits until MainActivity is current and the dialog is no longer showing. The test reads those views and the dialog as fields on the activity, so they must be reachable from the test.